The parameter names in the bank-management presenter do not match the values callers actually pass. The timestamp lookup and the bank action talk about a bank id, an action type, an action id and a code, but the values are really a type, a scene, a timestamp and a sign. Anyone reading or calling these methods is misled about what goes where, and that makes mistakes easy. I want the names and their doc comments to describe the real values, with no change in behaviour.

Today `getTimeStamp(bank_id, act_type)` ignores both arguments in the request and hands them back unchanged, in that order, to `getTimeStampSuccess`. `actBank(action_id, code, bank_id, actType)` passes all four to `myBanksModel.actBank` in the same order and echoes only `actType` to `actBankSuccess`. `getMoney(actionId, code)` sends both values to the model and hands only the result to the view. Going by how the flow probably works, callers first fetch a timestamp, then call `actBank` or `getMoney` with that timestamp and a signature. The names suggest a bank id and an action code, which is wrong.

I am renaming the parameters rather than reshaping the methods. Positions, types and the order in which values reach the model and the view stay exactly as they are. In Java, parameter names are not part of a call's contract, so every call site keeps compiling and behaving the same. The doc comments mention the old names, so I am updating them to say `type` and `scene` are echoed back from `getTimeStamp`, only `scene` is echoed back from `actBank`, and `getMoney` does not return `timeStamp` or `sign`. The timestamp stays an `int`. Whether that type is right is a separate question, and I am not touching it here.

The model and navigator interfaces probably still use the old names for the same positions. They deserve a look so the naming is consistent everywhere, but nothing depends on it. A test should pin down the forwarding order. `actBank` should pass timeStamp, sign, type and scene to the model in that order and pass `scene` to `actBankSuccess`. `getTimeStamp` should pass `type` then `scene` to `getTimeStampSuccess`.